The drop counter in the no-drops mode is set from the shared Constants.sBuffer StringBuilder. The text widget, along with other HUD labels in the game, now has to receive a plain String, so the counter must pass one. That keeps the game compiling against the updated text API, with the counter showing the correct value.

In NoDropsPlayState, _dropText gets its value three times, each straight from Constants.sBuffer after the buffer is cleared and written. That happens when the level is defeated and the count is forced to "0", in resetGame with maxDrops, and on each drop with the decremented dropCount. Passing the StringBuilder as a CharSequence no longer suits the text widget's setText. It probably takes only a String now, as it does for the other HUD classes changing alongside this one.

The smallest fix is to call toString() on the buffer at each call site. I keep the shared buffer and its clear-then-append pattern and don't switch to String.valueOf, so this file stays in line with ScoreDisplay, TimeDisplay and ComboDisplay. toString() takes a snapshot, so whoever reuses sBuffer later can no longer change the displayed text. A test should check that the label reads maxDrops after a reset, goes down by one per drop, and shows "0" when the level is defeated.